The doc scenarios only exercise the debug-info view for projects on an SDK part. Nothing checks what it shows for a plain project with no part, whose MCU model should come back empty. A scenario and an assertion are wanted so this case stays covered.

The existing debugInfo scenario builds a project on the test SDK's part and walks the DebugInfoContentProvider tree, checking MCUData, MCUMemModel, PSLibrary and the other nodes. Nothing covers a project with no part. There the provider probably still returns an MCU model node as the project's first child, but with no data under it. I want that pinned down so a change to the provider can't begin returning stray nodes or null children for such projects.

I'm adding a static scenario that creates and opens a project named "plain" and takes the first child of the project from a fresh DebugInfoContentProvider. It then maps that node's children to their simple class names, mapping a null child to null rather than throwing, so a bad result shows up in the assertion. Returning a List of strings keeps it easy to call over OSGi, like the other scenarios. In DocJobsTest, the test asserts an empty list. If the project has no first child at all, the scenario fails on the array index, which would also flag a regression.